The message builders, including RecordBuilder, are tied directly to GeneratedMessage.Builder, and their parent-aware constructor requires an AbstractMessage.BuilderParent. All of these builders should share one common base class and accept a parent argument of a looser type, without changing how fields or presence bits behave.

Today RecordBuilder extends GeneratedMessage.Builder<RecordBuilder>. Its parent constructor takes an AbstractMessage.BuilderParent, passes it to super, and then resets tags to an empty LazyStringArrayList and name to "". The class comment and bitField document presence bits for tags, name, version, enabled, description and metadata, and buildPartial relies on them. None of that needs to change. The only coupling I want to break is the superclass and the parent parameter type. The other builders (NodeBuilder, TagBuilder, ProfileBuilder, MetaBuilder2, LabelsBuilder and the rest) are moving the same way, so I'm doing this one to match.

I'm switching the superclass to com.google.protobuf.GeneratedBuilderBase, written fully qualified and keeping the self-type parameter, and widening the constructor parameter to Object. I'm not adding an adapter in each builder. The base class probably handles the parent, but I still need to check that it accepts an Object and calls onChanged correctly. Any callers that pass a BuilderParent should still compile because the type is wider. A test should confirm that construction with a parent still sets the default values, and that buildPartial still honours the presence bits.